When the app is already running and the main screen is opened again, for example after logging in, the title logo still shows but tapping it does nothing. It only responds on the first load of a fresh start. Tapping the logo should show the forum name every time the logo is shown.

Today the logo's click listener, an ElectedClickListener, is attached only in the later branch that parses the start-up JSON arrays such as "su" and "sh". That branch probably runs only when ForumCache has not been filled yet. The cache lives as long as the process does, so a second MainActivity skips that branch. It still loads the image into titleLogo through imageRequest, but the logo it shows has no listener. The listener belongs with showing the logo, not with filling the cache. So I attach it right after imageRequest.into(...) in the branch where the logo is visible, and drop the later call. That way the logo is wired up exactly when it is visible. In the GONE branch there is nothing to tap, so no listener is needed there.

I still need to check that `this` at the new spot is the same object the old call passed to ElectedClickListener, which is probably the same enclosing callback. The existing first-load test covers a fresh start. I would extend it so that, after App.logIn, it starts a new MainActivity and waits until the new titleLogo has a click listener. It then resets ShadowToast, performs a click and asserts that the latest toast is ForumCache.forumName.